Across the Bluetooth screens and helpers, many methods copy a value into a temporary variable that is used once and then pass it on or return it. This adds noise when reading the code. The wanted outcome is leaner code whose behaviour stays exactly the same.

In BluetoothControlActivity, the seek bar listener turns `seep` into a string and stores it in a local before calling `maximum_speed_data.setText`. The battery branch does the same with `s2` before appending "%" for `residue_electric_quantity`. Neither local is read again. The same pattern shows up elsewhere: in CodeFormat helpers like `ChangeInt`, `FourDigit`, `getLength` and `calculateFourDigits`, in the checksum handling and `analysisData` methods, and in `UnitSettingActivity` and `TravelSpeedInstallActivity`.

I'll inline each single-use temporary into its only use. I won't extract shared helpers, because that would change structure, not just trim it. The expressions and the order they run in stay the same, so a parse that throws, or a substring that is out of range, fails at the same point as before. Tests should check that the displayed speed text, the percentage text, checksum matching and CodeFormat's outputs don't change for the documented examples, such as "01020304" and a length of 5.